Stopping a voice capture does not yield the recorded clip today. The stop path loads an unrelated stored object and casts it to the wrong type, and the cancel path clears the store instead of stopping the microphone. A stop should hand the caller the finished recording, and a cancel should actually end the capture.

Right now the stop branch of TaskLauncher calls repository2.appStore.load() and casts the result to HashingOverlay before passing it into ReleaseLockCoroutine. That coroutine's stop case casts the payload to VoiceRecording and wraps it in a VoiceCaptureStopResult, so the stop path never hands over a real voice recording. The default branch calls appStore.clear(), which does not stop the capture worker. The store is the capture engine, so the calls should be finishCapture() for stop, whose result is cast to VoiceRecording, and stopCapture() for cancel. That matches how CallCleanup and discardRecording in ResourceSessionManager stop a capture.

The existing try/catch wrapping with c8.b_2.q stays, so a failure in finishCapture still arrives as a failure value. That value is probably turned into null by the existing check that follows before the cast. ReleaseLockCoroutine now takes a Function1 callback and calls invoke, so the StateActionHandler cast here has to fit that signature. A test should check that stopping delivers a VoiceCaptureStopResult carrying the captured recording, and that cancelling leaves the capture stopped.